The payment method list component and the related payment components wire their providers through a homegrown set of helpers: di.internal.InstanceProvider, di.internal.SingletonProvider, di.internal.Factory and lib.common.base.check.Preconditions. The rest of the dependency injection setup is moving onto the standard Dagger runtime. These components should use Dagger's own internal helpers so the generated-style code stays consistent and depends on one runtime. The duplicate in-house layer can then be retired. Behaviour must not change. The router and the presenter's listener are still built once per component and shared, and the view, presenter and component instances are still handed out as given.

Right now the component constructor wraps itself, the view and the presenter in InstanceProvider.of. It then builds the router and the listener through factories that create a new object on every get(), and it wraps those factories in SingletonProvider.of so that one instance is shared. The comments say this plainly: sharing comes from the wrapper, not from the factories. Preconditions is also pulled from lib.common.base.check. The need is not a bug. These helpers duplicate Dagger's runtime, and the other payment components and factory classes are being switched over at the same time, so this file has to follow.

Dagger already has direct counterparts. InstanceFactory.create replaces InstanceProvider.of, DoubleCheck.provider replaces SingletonProvider.of, and dagger.internal.Preconditions replaces the in-house one. I'll swap each call one for one and leave the order of assignment alone. The three instance providers still have to be set before the router factory captures them, because the factory keeps the Provider references and a null one would only fail later, on get(). I'll also update the comments so they name DoubleCheck, since they describe where sharing happens. One thing to check: InstanceFactory.create probably rejects null instances right away, which may differ from the old helper. That should not matter here, because view and presenter are expected to be non-null. I also need to confirm that the factories now implement dagger.internal.Factory so DoubleCheck accepts them.

The same import and call swap applies to the verification component and to the factory classes in both packages. A test should pin down that repeated get() calls on routerProvider and presenterProvider return the same instance. It should also check that the listener acts on the presenter passed in, and that the component, view and interactor providers return exactly the objects given.